Local push notifications from NoticeManager do not show up on devices running Android 8.0 (Oreo) or newer. On newer targets, creating the tap-to-open intent can also fail because no mutability is declared for it. Users on current Android versions should see the notification and be able to tap it to open MainActivity, with older devices behaving as they do today.

Right now the notification is built with the single-argument NotificationCompat.Builder(context) constructor. That gives no channel ID, and from Oreo (API 26) on the system silently drops any notification without a channel. The tap action comes from PendingIntent.getActivity with flags of 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise the call throws. Both problems sit in the same spot in the method, so I can fix them together.

Before building, I'll register a channel when SDK_INT is at least O and hand the same ID to the two-argument Builder. For the ID and the visible name I'll reuse the class's TAG constant instead of adding a new string. It isn't a polished user-facing name, but it is stable, and calling createNotificationChannel again with an existing ID does nothing, so running it on every notify is fine. I'm choosing IMPORTANCE_DEFAULT to keep roughly the current interruption level. The PendingIntent only launches MainActivity and nothing fills it in later, so FLAG_IMMUTABLE fits. That flag exists from API 23, which is why I gate it on M and keep 0 below that. I should check that the compile SDK and support library are new enough to provide the two-argument Builder and the API 26 classes. A test on an Oreo-plus device or emulator should confirm the notification appears under the new channel and that tapping it opens MainActivity. A run on a pre-M device should confirm nothing changed there.